When the clinician connection screen checks connectivity, in demo mode and on the online path, it only triggers the practice settings action and never loads the clinician's practice list. The practices should be loaded in both cases so the screen shows them without needing a separate refresh.

In the connectivity-check method of ClinicianConnectionViewModel, the demo-mode branch and the final online path each launch a coroutine in viewModelScope that calls getClinicianPracticeSettingsAction.invoke() and nothing more. The offline branch returns early without fetching anything. It shows a banner, a share message or the no-internet dialog depending on messageState. That offline behaviour stays. What is missing is loading the actual practices, not just the settings, once we know we may go to the network or are in demo mode.

The view model already has fetchClinicianPractices(). I route both branches through it instead of inlining another launch next to the settings call, so there is one loading path. I still need to check that fetchClinicianPractices launches its own coroutine and, if the settings are still needed, fetches them too. Otherwise dropping the direct settings call could lose behaviour. I'll update the two comments to say "practices".

Tests should pin that demo mode and online both trigger the practice load once, and offline triggers none.